The settings screen's toast message uses a bare numeric resource ID instead of a named string resource. That literal silently breaks or shows the wrong text whenever resource IDs are regenerated. The toast should always show the intended settings message, however resources get renumbered.

In SettingsActivity, showMessage passes the integer 2131755040 straight to ToastUtils.showShort. That number is whatever aapt assigned at some build, and it is not tied to any resource name. Adding or removing resources can shift it, so the toast may end up showing another string or fail to resolve at all. The fix is to refer to R.string.settings_toast and import com.ralbenex.eyecare.R. I am not keeping a constant or a lookup by name, because the generated R field is the normal, compile-checked way to do this. I still need to confirm that a string named settings_toast exists in the app module's resources.

The same pattern shows up elsewhere. The EyeCareService2 notification text should use R.string.eye_care_service_notice, and BackstageActivity's getLayoutId should return R.layout.activity_backstage. In RatingAndSettingsTest, the toast assertion also uses the raw number, so it has to move to R.string.settings_toast as well. That way the test checks that tapping toastItem shows the named resource's text, not whatever string happens to sit at an old ID.